Removing a reminder leaves its phone calendar entry behind. The removal helper in the reminder utilities syncs the calendar event for that reminder instead of deleting it, and then drops the stored reminder. The calendar keeps an entry for a reminder that no longer exists in the app. Removing a reminder should also remove its calendar event, matched by the event id and title. The shared date helpers are also being renamed across the app, so this class must keep building and still compute the same next reminder times.

The helper `addRemind(activity, realm, remindId, eventId, title)` has a misleading name. It calls `CalendarUtils.syncEvent` with the event id and title, then runs a Realm transaction through `DeleteClickListener` for `remindId`. So it is a removal path, and the doc comment's closing words, "if the transaction later fails", describe calendar work done before the database delete. Syncing at that point pushes the reminder back into the calendar just before its record is deleted. That is the bug: the calendar entry outlives the reminder.

The fix is to call `CalendarUtils.deleteEvent` with the same activity, event id and title. I keep the order: calendar first, then the Realm transaction, because the doc comment is written around that order. I could make the calendar delete conditional on the transaction succeeding, but that changes the documented behaviour and the transaction call's shape. This task is only about the wrong calendar operation. I am not renaming `addRemind` either, since its callers would all need a look and that is a separate cleanup.

The rest of the class breaks because the shared date helpers are being renamed. Here the next trigger time is built by formatting a millisecond value to a date or "HH:mm" string with `DateUtils.formatDate(long, pattern)`, joining the pieces, and parsing the result with `DateUtils.parseDate(String, pattern)`. These become `DateUtils.formatMillis` and `DateUtils.parseDateWithPattern`, and dialog code elsewhere moves to the same pair. I change only the names. The patterns, the string joining and the branch logic stay exactly as they are, so scheduling should not change at all.

The branches worth re-checking are those that embed stored values in the format pattern. Monthly builds "yyyy-MM-" plus `getDaysOfTheMonth()`. Yearly builds "yyyy-" plus `getMonths()` plus "-" plus the day. Both are then parsed with "yyyy-MM-dd HH:mm". A digit in a pattern is copied through as literal text, so this relies on the formatter keeping that behaviour after the rename. I should confirm that `formatMillis` uses the same formatter as the old long overload. Daily walks forward with `calendar.add(5, 1)` at most 365 times until the time passes now. Monthly rolls one month with field 2 and yearly one year with field 1 when the date has passed. The end-date check is unchanged: null, zero or not yet passed.

Other callers of the old overloads need the same rename. That includes the time-log activity's own copy of this scheduling logic, though it moves to `DateUtils.format` rather than `formatMillis`. The removal of the `calendar.CalendarHelper` import in the home fragment is probably part of the same calendar cleanup. I still need to search the project for remaining `syncEvent` calls on removal paths, and for `parseDate`/`formatDate` overloads taking a long, before the old names disappear.

A test should pin down that `addRemind` asks the calendar layer to delete, not sync, the event with the given id and title, and that the Realm record for `remindId` is gone afterwards. For the rename, the next-time results should match fixed expectations with a controlled clock. A daily 08:30 reminder checked after 08:30 should give tomorrow at 08:30. Day "15" checked on 20 June should give 15 July. A yearly date already passed should give the same date next year. A reminder whose end date has passed should get no next time.